ProductInfo exposes a description and a title id that the wrapper does not need. The companion TitleInfo drops its description as well. The public surface should shrink to the fields that are actually used: sku, name and type. That keeps the model small and the documented server map accurate.

Today ProductInfo reads five keys from the server's map: sku, name, description, type and titleId. It keeps each in a field and offers a getter for every one. The constructor's javadoc lists the same five. The trimming is happening across the model, since TitleInfo is losing its description too. So I want ProductInfo to carry only sku, name and type. I'll delete the _description and _titleId fields, their assignments and the getDescription and getTitleId getters, rather than leaving them in place or deprecating them. Deprecated getters would keep the surface I'm trying to shrink.

The javadoc on the constructor has to describe just the three keys, with "subs" kept as the type example. Any caller of getDescription or getTitleId on a product will stop compiling, so I still need to search for usages. A test should build a ProductInfo from a map and check that getSku, getName and getType still return those values.